The transaction list item has fallen out of step with the shared text and row components it is built from. Those components now follow the usual Compose naming: `text`, `color` and `style` in place of the older `title`, `contentColor` and `textStyle`. Because of that, the transaction item and its preview no longer build. The item should render as before: title and amount in a row, the detail lines, the balance, the date and the status chip, with the same colours and typography. A transaction with no title or no date should show an empty field and should not fail.

Today `TransactionItem` calls `RowItem` with `title`, `price` and `contentColor`. It calls `TitleValueItem` with `contentColor` and `textStyle`, and `CustomText` with `contentColor` and `textStyle`. The shared components have moved on. `RowItem` now takes `firstTitle`, `secondTitle` and `color`, and passes `text` and `color` down to `CustomText`. Elsewhere `CustomText` is called with `text`, `color` and `style`. So every call site in this file uses names that no longer exist. The fix is to rename the arguments. Colours and styles stay exactly the same: `onBackground` for the title row and the detail lines, `onSurface` for the balance, and `priceContainerColor` with bold `bodyMedium` for the status chip.

There is also a type problem. `transaction.title` and `transaction.persianFormattedDateTime` are probably nullable, while `firstTitle` and the text parameter of `CustomText` look like plain `String`. I could widen the components to accept null, but they are shared by many screens and a nullable text parameter would spread null checks into each one. Calling `orEmpty()` at this call site keeps the components simple and puts the decision where the data is known. The edge case to think about is an empty title. `RowItem` puts a weighted `Spacer` between its two texts, so the amount should still sit at the far end with a blank space where the title would be. An empty date leaves only its 4dp padding before the spacer and chip, which split the remaining width 1:2. That looks acceptable.

In the preview, the `ReceiptDetail` entries currently use named `title` and `value` arguments. I will switch them to positional arguments so the preview no longer depends on that class's parameter names, which may also be shifting. This only works if the constructor's first two parameters are still the title and the value in that order. I need to check the class before relying on it, or the terminal number and its label would silently swap.

Other files need the same renaming: the share dialog, the additional-info section, the footer buttons and the receipt screen. Any other caller of `RowItem`, `TitleValueItem` or `CustomText` still needs a look. A test should render `TransactionItem` with a null title and a null date and assert that it composes without error, that the amount and balance text appear, and that the detail titles and values appear in the right pairing.